When a player holds teletotems in both hands and only the off-hand one can save them, the fatal-damage rescue swaps out the wrong hand. The main-hand teletotem gets replaced instead of the totem that was actually used. The totem that triggers should be the one consumed.

In TotemTeleporterTeleportProcedure, the loop over MainAndOffHand_ItemStack reads the stored PosX/PosY/PosZ from the stack doing the rescue. It then decides which hand to replace with a teleporter by comparing that stack's item type with the main hand's item type. The existing comment even says it picks the main hand whenever the main hand holds a totem. So with a teletotem in each hand, a rescue driven by the off-hand stack still writes the teleporter into the main hand. The main-hand totem is lost and the spent off-hand one stays.

I'll compare the stack itself against the main-hand stack instead of comparing items. That ties the hand choice to the exact stack being used. When the entity is not a LivingEntity, the comparison is against the empty stack, which the loop's stack should not be, so it falls through to the off-hand branch. That is probably fine, but the else branch deserves a look. I'll drop the misleading comment.

The test uses a main-hand teletotem with damage 3 and a set-up where only the off-hand totem saves the player. It should pin down two things. The off hand becomes a teleporter with damage 15, as the existing helper checks. The main hand is still a teletotem with damage 3.